The profile menu crashes when a user leaves the screen before the user-profile or company-detail request finishes. When the response or failure arrives, the presenter calls back into a view that has already been detached, and this throws a NullPointerException. Late network results should be dropped without any error once the view is gone. Behaviour while the view is attached must not change.

ProfileMenuPresenter fires two Retrofit calls: one for the user profile and one for the company detail. Each callback calls mView directly, through responseGetUserProfile or responseGetCompanyDetail, in the success branch, the null-body branch and onFailure. mView probably becomes null when BasePresenter detaches the view, so a response that lands after the user has navigated away dereferences null. The profile callback also has a branch for an "error" category with code "40001". That branch logs the user out and jumps home without touching the view. It should still run even with no view attached, so I won't return early at the top of that callback. Instead the null check goes on the branches that actually call mView. The company callback has no such side effect, so an early return there is simpler. In both onFailure handlers the Log.e call should still run, so only the view call goes behind the check.

Cancelling the calls on detach would be tidier, but it needs the Call references kept and a change to the detach path in BasePresenter. Guarding the callbacks keeps the fix inside this file. Tests should check that each callback does nothing once the view is null, and that the 40001 logout still happens with no view.